The Auto activity has small pieces of leftover code that add noise and draw lint warnings: a constructor parameter with an unclear name, a pointless string copy, and a saved-state value that is read but never used. Clean these up without changing behaviour, as part of wider tidying.

In Auto, the JsBridge constructor takes a Context whose parameter name, Sngltn, is unclear, and the constructor body ignores it apart from calling super. The method that builds the colon-separated tirage string wraps result.substring(...) in a new StringBuilder and then calls toString on it again. The result is the same string, so the wrapper adds an allocation and nothing else. In the restore path, max_texts is read from savedInstanceState into a local variable that nothing uses afterwards.

I will rename the parameter to context, return the substring directly, and drop the unused local. Other activities are getting the same kind of tidying, such as redundant casts on findViewById and unused locals. None of this should change behaviour. The trailing-colon trim stays as it is, which assumes at least one entry in the loop. I still need to check whether anything else reads max_texts. A test only needs to confirm that the tirage string format and the restored hexagram state are unchanged.